In the blog visible-range selection screen, the routine that builds each option row (public, workmate, friend, custom, project-public and so on) is held in a local variable named `action1`, and its boolean parameter is named `arg2`. Neither name says what it is for, so readers must study the body and the two loops that call it to learn that it builds a row and that the flag decides whether the row is shown. Please give the routine and its flag names that state their purpose. The behaviour of the screen must not change in any way.

Inside the try block the fragment first removes the configured scopes from `items_scope_delete`. It then defines a `Method.Action2<String, Boolean>` that inflates `blog_select_visible_range_item_layout`, looks up the root, icon and text views, and, based on the item string, adds the row to `layout` and assigns the matching holder field, such as `mPublicHolder`, `mCustomHolder` or `mProjectPublicHolder`. When the boolean is false it sets the inflated template to GONE. In the custom branch it also hides `visibleRangeViewCustom`, because that view goes into the layout directly. Two loops call this action: the configured items with true and the leftover delete items with false.

The problem is only readability. `action1` and `arg2` read like generated placeholders. The comments already have to explain what `arg2` means, and the inline Chinese note at the GONE call exists to say the same thing. I will rename the action to `addOptionRow`, since each call adds one option row to the layout, and rename the parameter to `visible`, since true means shown and false means built but hidden. The comments and the inline note that mention `arg2` need to say `visible` as well, or they will refer to a name that no longer exists.

I could instead turn the anonymous `Action2` into a private method. That would change the structure, and the body seems to use local state such as `layout` from the enclosing scope, so moving it means threading those values through as parameters. A rename alone gets most of the clarity with no risk. The two loops keep passing the same literals, and the holders are still assigned for every option, which the comment above the second loop relies on.

Because the action is a local variable, its references should all be inside this method, and the rename should not reach any other code. I will still search the method for any stray `arg2` or `action1`. No behaviour changes, so existing tests should be enough. A screen check that configured options appear in config order and left-out options stay hidden, including the custom row, would confirm that nothing shifted.